The tests and the Round test helper write the bare number 38 wherever they mean "no tile here": filling the board, marking an empty chow slot or shop card, and asserting that a row or hand slot is blank. Readers have to know that 38 means empty, and any change to that sentinel would break them silently. The tests should say "empty" by name, and the sentinel should be defined in one place.

Right now TableDrawingTest fills BaseLayer.board with 38, sets chowThird to 38 and sets shopCards[0][1] to 38. In each case it means an empty slot. CallsTest, ScreensTest and HandTest assert 38 for empty rowA and handTiles entries. The Round.hand() helper stops scanning board when it hits 38. Because the value is bare, nothing ties these uses to the sentinel BaseLayer itself uses, so a reader has to guess. I will refer to a named BaseLayer.EMPTY instead. If that constant does not exist yet, it still needs to be added there. Keeping it on BaseLayer puts it next to the arrays it describes.

Not every number becomes EMPTY. Tile codes like 25 or 34, and counts like 108, stay literal. Only the uses that mean "no tile" change. If EMPTY equals 38, behaviour does not change and the existing assertions keep passing. So no new test is needed. The point is that a later change to the sentinel value then reaches every test and helper through one definition.